The HTTP request task that posts form data or issues a GET, attaches the login cookie and hands the body to a subclass parser is hard to follow. Its variables and parameters carry meaningless names such as str, str2, str3, list, num and e3. It also keeps local copies of its own fields and one local that is never used. Anyone tracing cookie or response handling has to decode every line first. I want the class readable, with names that say what each value is, and with exactly the same network behaviour. The sibling upload task should get the same cleanup.

executeRequest currently copies this.url and this.params into locals named str and list. It builds a DefaultHttpClient with a 20000 connection and socket timeout. If list is non-null it sends an HttpPost with a UTF-8 UrlEncodedFormEntity, otherwise an HttpGet. It assembles a Cookie value in str2 from the login token and AppInfo.extraInfo, joined with "; ". It reads the entity into str3 only on a 200 status, then sets num from processBody or to 0. Along the way it assigns this.url to str4, which nothing ever reads. None of this is wrong, but the names hide the intent, and the dead local suggests logic that isn't there.

The need is purely readability, so I'm only renaming and removing redundancy. I'll call the constructor arguments url and params, matching the fields. The constructor already assigns through this., so the shadowing is harmless. In executeRequest I'll drop the str and list copies and read the fields directly. The fields are private and, as far as I can tell, set only in the constructor, so reading them inside the method sees the same values. That's worth a quick search before I commit. str2 becomes cookie, execute becomes response, str3 becomes body, and num becomes status. The str4 assignment goes. In processBody the argument becomes body and the caught exception becomes e. I considered tidying the cookie logic or the Integer.valueOf boxing too, but I'm leaving them alone. Mixing behavioural edits into a rename makes the change harder to review.

The abstract parseResponse keeps its signature. Only its parameter name changes to body, and Java doesn't bind overrides by parameter names, so subclasses are unaffected. The log line keeps its tag "SessionTask" and the same "" + body concatenation, so a null body still logs as "null". The catch blocks in executeRequest already use e and stay as they are. doInBackground and the listener setter are untouched.

The upload task has the same smell, with str, map, map2 and a MultipartEntity called hVar. I'll apply the same treatment there: url, params and files, entity, fileEntry and cookie. Its local copies of the fields go too, while its multipart assembly, file-existence checks and log messages stay the same. Any other request classes written in this style probably deserve a look later, but they aren't part of this.

Since behaviour must not move, a test should lock it down with a stubbed client or local server. Non-null params must produce a POST with a UTF-8 form body, and null params a GET. The Cookie header must hold just the token, just extraInfo, or both joined by "; ", and be absent when both are empty. A non-200 status must yield 0 without calling parseResponse. A parseResponse that throws must yield 0 with error set.